The tip popup helper classes use generic names like paramTipPopupManager, paramMessage and localTipPopup, which makes the dismiss logic hard to follow. Rename parameters and locals across these helpers to meaningful names so the code reads clearly, without changing any behaviour.

TipDismissHandler takes a message and, when `what` is 1, reads a TipTimeout from `obj`. It looks up the popup currently stored under that key in the manager's tipsByKey. Only if that popup is the same object the timeout refers to does it dismiss it and remove the key. The identity check matters: a newer tip may now sit under the same key, and a stale timeout must not close it. The logic is correct. The only problem is naming, since paramLooper, paramMessage, localTipTimeout and localTipPopup say nothing about their roles. I'll use manager, looper, msg, timeout and shown, which match the field names and describe what each value is.

This is a pure rename, so I'm leaving the code alone beyond that. Casts, the message constant and the map access stay exactly as they are. For consistency, the sibling helpers get the same treatment: TipDismissListener, TipTimeout, and GameStateWatcher, whose onEntering parameters become from and to. In the constructors, the parameter named manager shadows the field, so I need to make sure the assignment keeps the `this.` qualifier. Behaviour is unchanged. Any existing tests should still pass, and it's worth having one confirm that a stale timeout leaves a newer tip under the same key visible.